When a match finds no anchor online, the call screen shows the matched name and nothing else. The backend's match result already carries an anchor's video and a number of free seconds, and the app ignores both. What we want is for the call screen to play that video as a free preview. It should count down the free seconds on screen and close itself when they run out. If the user closes it early, the screen should end it too. In every case the server must learn when the preview started and how many seconds were played, so billing and stats stay correct.

Today `bindEventContext` shows the call page and sets the user name from the match's `EventContext`, then stops. The `matchVideoInfo` on that context, with its video URL and `duration`, goes unused. A match with no online anchor therefore leaves the user looking at a name with nothing happening. The pieces I need are mostly there already. `CallVideoPlayerObserver` reacts to the playing state by telling the server and starting a tick. `SwitchTaskRunnable` task 0 adds one to `callDuration` each tick, updates `freeTime` as "Free call N S", and when the limit is reached stops `ringTimeoutTimer`, pauses `mediaPlayer` and hangs up. The activity does not yet own a media player or that timer. The observer also still calls things I'm replacing: the old playing coroutine and an oddly named `l_2` runnable. I'll switch it to `startCallVideoCoroutine` and a plain `showCallPage(1)`.

So `bindEventContext` will create a media player from the engine, register the observer and open the URL only when `videoUrl` is present. A match without a video keeps its current behaviour. `createCallInfo` stays null on this path, so nothing may assume a server-created call. The end has two routes. One is the countdown reaching `duration`. The other is `ivCallClose` tapped early. Both must report the seconds played through the view model's end-call request and close only once `callEnd` answers, which is why the observer releases the player and finishes only when `mediaPlayer` is set. An ordinary call then never takes this exit.

The tests seed the only anchor as Busy and set the match video's duration, then open the screen from a match. After settling they check that there is no `createCallInfo`, the name is "Mai", `inCall` is true, and `feelStart` was sent with the context's `bizId`. With 3 seconds, the screen should finish on its own, the last label should read "Free call 1 S", and the server should record 3 played. With 20 seconds, tapping close should finish the screen with `played` equal to `callDuration`, and that value should be under 20. The seed values are restored afterwards.